The message screen's code carries small readability warts: the duplicate-check loop uses an unclear variable name, and the mark-as-read call makes a redundant string conversion. Part of a wider tidy-up of naming and redundant expressions across the activities. Behaviour should stay the same.

When new messages arrive, the activity loops over the incoming list. For each bean it scans `mAdapter.getList()` with an inner variable named `bean2`, and skips any message whose id already exists. The name `bean2` says nothing beyond "a second bean". Calling it `item` makes it clear that it is an entry already in the adapter, while `bean` stays the incoming message. The mark-read path builds a buffer of ids with a leading ';', then sends `buffer.substring(1).toString()`. `substring` already returns a String, so the trailing `toString()` does nothing and can go.

Neither edit changes behaviour. The dedupe still compares by `getId().equals`. The sent string is still the ids without the leading separator, for example "5;9". Status `EConst.MSG_STATUS_READ` and the `UpdateMsgCount` post on success are untouched. The other activities get the same kind of renames, so no new tests are needed. Existing ones should still see duplicates dropped and the same id string sent.